The downloaded apps list is saved under a file name hard-coded as a string literal in the download code, while the same file name is probably needed elsewhere too. The name should be defined in one shared place so that the writer and any reader of this file always agree and a rename cannot leave them out of step.

When the XML download in AppsDownloadManager returns a non-empty result, it builds a File from StorageManager.APPLICATION_FILES_FOLDER_PATH plus the literal "apps_list.dat". It calls mkdirs and delete on that path and then writes the bytes with FileUtils.writeFile, again with the same literal. After that, AppsXmlManager.loadXmlFile reloads the data, and it probably reads that same path. The name is typed twice here and likely again in the loader, so it is easy for the copies to drift apart.

I will move the name into StorageManager next to the folder path constant and use it in both places here. This matches the cleanup in MainActivity, where the "CountOpened" string becomes a preferences constant. The reader in AppsXmlManager still needs a look, to see whether it uses the literal too. The constant must keep the value "apps_list.dat", or files saved by earlier installs would be orphaned. A test should check that the path written here is the same path the loader reads.